SessionProvider exposes its session and session params file through getter-style functions, which reads awkwardly from Kotlin callers. Make the current session and params file available as properties, and move callers such as VideoTrimmerViewModel to property access. Existing callers that still use the old call form should keep compiling.

Today SessionProvider declares an abstract getCurrentSession() and a getSessionParamsFile() function. CameraSessionProvider keeps a private currentSession field and overrides the getter only to return that field. VideoTrimmerViewModel calls getCurrentSession() in three places: the lazy isDraftsMode, the saved transitions lookup, and getSelectedAspect. I am turning the abstract function into an abstract val currentSession, and turning the params file into a val with a custom getter. The getter matters because a stored property would capture the file once, while the old function asked sessionParamsProvider on every call. CameraSessionProvider can then simply override the field it already holds.

Removing the functions outright would break every caller at once. So I add top-level extension functions with the old names that forward to the properties. The three calls here move to property access. The other providers probably need the same override conversion, and that still needs a look. A test should check that currentSession returns the same instance across reads, and that the extension function returns that same instance.